The team chat conversation screen's view state uses boolean names that don't match the code that builds and reads it. Its error and users-loading flags need consistent names so the state factory and screen compile against it and read clearly, with the same defaults.

Right now TeamchatConversationFragmentViewState exposes `isError` and `usersLoading`. Meanwhile TeamchatDetailFragmentViewStateFactory already sets `hasError` in `updateStateWithSocketEvent`, `updateStateWithError` and `updateStateWithMessages`. Those `copy` calls name a parameter the data class doesn't have, so the two don't line up.

I could change the factory back to `isError`. I'd rather rename the state, though. `hasError` reads naturally as a condition. `usersLoading` is the odd one out next to `isLoading`, so I'll make it `isLoadingUsers`. The defaults stay as they are: loading true, users-loading true, error false. I'll update the KDoc so it names the new fields.

Anything else that reads `isError` or `usersLoading` on this state probably needs updating too, such as the view model and the conversation screen composable. I'll still check those. The list screen's own state keeps its own `isError`, and that's fine. A test should cover two things. A default instance should have `isLoading` and `isLoadingUsers` true and `hasError` false. `updateStateWithError` should flip `hasError` to true and leave everything else alone.